The shared list that holds transient on-screen things (hit particles, effects, speech bubbles, route animations) is called `Screen.screens`. That name suggests a stack of full screens and misleads readers. It should be renamed so its purpose as an overlay list is clear. Behaviour must stay the same.

Today the game menu screen clears `Screen.screens` on reset. On update it walks that list from the end to the start and calls `update` on each entry. On paint it walks from the start and calls `render`. The entries are small `Screen` subclasses such as Particle, Effect, Tooltip and RouteAnimator. Each is added to the list when it starts and takes itself off again when it ends. None of them is a real screen. The name is the only problem, so I'm renaming the field to `overlays` rather than wrapping it or bringing in a new manager class.

The reverse walk in update has to stay as it is. Entries remove themselves during `update()`, and walking backwards keeps the loop from skipping anything. Every place that uses the field has to change together: Enemy, Particle, Tooltip, Effect, RouteAnimator, the comments that name it, and WorldRulesTest. Those tests should still show that a spawned effect lands at the end of the list and that a route stays on the list, then drops off after its time runs out.